Our integrations no longer agree with the shared integration interface. The sandbox integration overrides member functions and uses parameter types that the interface does not declare, so the build is broken. We also want a dummy provider integration that can fit the same interface. Please reconcile the contract so every integration implements it cleanly.

Today SeamIntegration declares availableProximities and a nullable providerName as properties. It takes a non-null PhoneRegistration in refresh and non-null credentialId and unlockProximity in unlock. SandboxIntegration instead overrides getProviderName() and getAvailableProximities() as functions, and its unlock uses non-null notification and timeout. Kotlin needs override parameter types to match exactly, and a function getProviderName cannot stand in for the providerName property. So these do not line up.

I'll change the interface. availableProximities becomes getAvailableProximities(), the form both integrations use. providerName becomes a non-null val that implementations override from the constructor; the dummy needs a real name for its credentials. refresh takes a nullable PhoneRegistration, and unlock takes nullable credentialId and unlockProximity. Sandbox then needs nullable unlock parameters. Callers that read availableProximities or null-check providerName probably need a look. Tests should pin down three things: both integrations compile against the contract, dummy refresh(null) yields no credentials, and unlock with a null or unknown credentialId fails with CredentialsRequired.